The step page that shows a recipe step and works out its timers is cluttered. It has locals that are assigned and never read, and casts on the regex match groups that add nothing. This makes the timer-parsing loop harder to follow and review. The page should read cleanly, without dead assignments or needless casts, while parsing timers and displaying steps exactly as before.

In the pager lambda, obj3 is cast to Integer and stored in `num`, which nothing reads. Further down, `TimerPatterns.stepTimerRegex` is copied into a local `stepTimerRegex` right before the null check on `step`, and that local is never used either. In the match loop, the amount and unit text are read through `((String) ((f6.h_2) match.a()).get(n))`. The double cast only repeats what the types should already say. None of this fixes a fault. The aim is to cut noise from the part that turns words like "a", "½" or "1,5" into amounts and picks hours, seconds or minutes from the unit.

I will drop the two dead locals and read `match.a().get(1)` and `match.a().get(2)` directly. That compiles only if `match.a()` is declared to return a list of String elements, so I need to confirm that signature first. If it is raw, the casts have to stay. Dropping the unused `(Integer) obj3` cast also removes a check that could only fail if a caller passed a value of the wrong type. Other classes get the same cleanup in the same pass, such as the serializers' decode casts and the timer scheduler's SharedPreferences cast. A test should pin down that amounts, units and placeholder text for out-of-range indexes come out the same as before.